Java code, such as the new address-picking screen, has no convenient way to build a UserLocation. Today every caller must pass all five values positionally, even when only some are known. Java callers should be able to create an empty location and fill in only the fields they have.

UserLocation is a Kotlin data class with five nullable vals (lat, lon, address, city, province) and no defaults, and it is passed between components as a Parcelable. Kotlin callers can use named arguments or copy(), but Java has neither. A Java caller, probably the ChooseAddressActivity that imports it, would have to write out a five-argument constructor call with nulls in place. Giving every parameter a null default makes Kotlin emit a no-arg constructor on the JVM. I also want a fluent way to set individual fields from Java. Turning the vals into vars would make the class mutable and change how it behaves as a data class. Instead I add setLat, setLon, setAddress, setCity and setProvince, each returning copy() with one field changed. The names do not clash with the generated getters, because vals produce no setters.

The catch is that these "setters" do not mutate. A Java caller who drops the return value silently gets nothing, so a comment has to say the calls are meant to be chained. Parceling stays as it is, and its 0/1 flag before each coordinate already handles null lat and lon. A test should check three things: a no-arg instance has all fields null; chained setters produce the expected values and leave the original untouched; and a parcel round-trip keeps both null and non-null coordinates.